When a user enters a room they appear with a rising effect, and when they leave they play a falling exit. That is backwards and looks wrong. A newcomer should drop into place, and a departing user should rise out of the room.

Right now the entity-removal branch gives the target a `LogFall` through `setAnimation` before moving it from `entities` to `removedEntities`. The newcomer branch gives the new `RoomUser` a `LogRise` through `setEffect`. So the two visuals are simply on the wrong events. I'll swap them: the leaving entity gets `LogRise` and the arriving one gets `LogFall`. The comment about the exit effect also needs to stop saying "falling".

I keep each class on the setter it already used, `LogRise` through `setEffect` and `LogFall` through `setAnimation`, instead of swapping only the class names inside the existing calls. That is because each one is probably only valid through its own setter. This has a consequence I need to check. A removed entity is meant to stay drawn until its exit effect ends. Whatever later prunes `removedEntities` must therefore wait for the effect to finish, not an animation. Otherwise the departing user may vanish at once or never be cleared.

The other newcomer path, which also sets the shadow overlay, still gets no entrance effect, and I leave it alone. A test should check three things. A newcomer carries the fall animation. A removed entity carries the rise effect. The removed entity stays in `removedEntities` until that effect completes.